In the filters screen, the lead date picked in the date picker shows as text like "7 March" and then the year. The lead lists show and compare dates as "dd-MMM-yyyy" (for example "07-Mar-2024"), so a date filter picked this way never matches any lead. The picked date should show in the lists' format, so that filtering by date works.

Right now onDateSet passes the day, the zero-based month and the year as strings to getDataFormated. Per onDateSet's doc, that helper turns day 7 with month 2 into "7 March" plus the year. The lists format dates with CommonUtils.get_date as "dd-MMM-yyyy". The ongoing filter checks whether a lead's date contains the lowercased filter text, and "7 march …" never appears inside something like "07-mar-2024", so the filter drops every lead. I could rewrite getDataFormated, but it may have other callers. The simplest approach is to build a GregorianCalendar from the picker's values, which already uses zero-based months, and format it with SimpleDateFormat("dd-MMM-yyyy"). That pads single-digit days to two digits. I still need to confirm that get_date uses the same locale, because the month abbreviation depends on it.

A test should pick 7 March 2024 and expect "07-Mar-2024" in tvLeadDate. It should also check that a lead with that date survives the filter and that one with another date does not.